The guide screen, like the video and mine screens, uses unclear calls to set its top-bar title and to turn 14 dp into pixels, and it imports `d.b.a.o.e_2`. The app should build, show the title "考试指南", and give the article list its spacing. Tests should confirm the tabs and detail screens work.

`ExamGuideFragment.initView` sets the top bar's title through a one-letter method `o` on `QMUITopBarLayout`. It sizes its `SpaceItemDecoration` gaps with `e_2.a(activity, 14)` from an unclear package. I can't tell what either call really is, and they only make sense against one odd build of the library. I'll move to the named QMUI calls: `setTitle` for the title and `QMUIDisplayHelper.dp2px(activity, 14)` for both spacing values. The grid layout manager, adapter and item click flow stay as they are. I'm not writing my own density helper because QMUI already ships `dp2px`, and it keeps the look identical.

`VideoFragment` needs the same fixes, and `MineFragment` needs the same title fix. `MainActivity` and the text, player and feedback activities have to exist for the tabs to open anything. A Robolectric test should check that the guide, video and mine tabs show their titles and that tapping the second article opens a detail screen matching `ZixunData.getZixunList()[1]`.